The broker payment tests need to check every label that shares one id inside a dialog or screen, such as repeated rows on a confirmation. The test helpers can only find a single view or read RecyclerView rows, so these assertions cannot be written cleanly.

The helper just above the spot I am working in returns a list of texts. It is probably `rowTexts`, which `BrokerPaymentTest` uses to read broker names out of the `RecyclerView`. That only works for adapter rows. A plain view tree, such as a fragment's `requireView()` or an activity's decor view, can repeat the same id many times. `findViewById` returns only the first match, and `withText` looks up by text, not by id. So I am adding a `texts(View, int)` overload that walks the tree depth-first. A view counts when it has the id and is a `TextView`, and children are visited in child order, so the list follows layout order.

The edge cases are these. The root itself may match. A non-`TextView` with the same id is skipped rather than cast. Subclasses such as `Button` are included. I qualify `java.util` and `ViewGroup` in full, probably because the file does not import them, which keeps the file's import list as it is. The broker payment tests should pin the exact ordered list of values shown under one id.